SignOutHelper, and the workers around it, reach WorkManager through a project wrapper called WorkManagerProvider. That wrapper is imported from several differently named packages and has inconsistent accessor names. The code should use AndroidX WorkManager directly, so dependencies are uniform and easier to follow.

SignOutHelper takes a `workManager` constructor parameter typed as `work.WorkManagerProvider`. The workers reach the same thing under other names: `workmanager.WorkManagerProvider`, `com.welnemex.app.workers.WorkManagerProvider`, and one through an unclear `n_2.g(...)` call. Some call `get(context)` and others `getWorkManager(...)`. That spread is the real problem. A single indirection layer is imported under several paths and gives nothing over `WorkManager.getInstance(context)`. Rather than settle on one wrapper package, I'll drop the wrapper and type the parameter as `androidx.work.WorkManager`.

I also need to check how SignOutHelper uses `workManager`, probably to cancel work on sign-out. Those calls must exist on WorkManager itself, and they may need renaming if the wrapper exposed different names. Every place that constructs SignOutHelper, most likely DI wiring, must now supply a real WorkManager. Test doubles of the provider have to become WorkManager mocks. A test should pin down that sign-out still cancels the expected work on the injected WorkManager.